CreationExtrasProvider2 declares its owner field, its constructor parameter and the return type of getCreationExtras with opaque type names, d.n_2 and s1.b_2. That makes it hard to tell what the class works with. These should use the real AndroidX types, ComponentActivity and CreationExtras, so the code reads clearly and matches the surrounding code.

Right now the class keeps an int selector called owner and an activity called owner2. getCreationExtras switches on owner, and case 0 returns owner2.getDefaultViewModelCreationExtras(). Both the activity and the returned extras are typed with unclear names, d.n_2 and s1.b_2. Nearby code is moving to the real AndroidX names in the same way: GradesFragment now types its activity as androidx.activity.ComponentActivity and calls addMenuProvider. So I'll type owner2, the constructor parameter and the local copy as ComponentActivity, and make getCreationExtras return androidx.lifecycle.viewmodel.CreationExtras.

Only the types change. The switch logic, the field names and the super(0) call stay as they are. The comment says b() forwards every owner value to this method. I still need to check that b()'s return type and the callers that build this provider accept ComponentActivity and CreationExtras. A test should pin down that case 0 still returns the activity's default view-model creation extras.